Two things need fixing in the main screen's bottom navigation and toolbar. The shopping tab cannot be opened from the bottom bar, because the wrong menu item is disabled. Only the blank middle slot, which makes room for the lotto button, should be inactive. The toolbar's right action is also a bare icon. It should show a short label under the icon: "camera" on the home and community tabs, "coupon" on shopping.

Right now setupBottomNav disables the item at TAB_SHOPPING, which assumes menu order matches the tab constants. It doesn't: items map to pages by id, and the item that should be inert is the blank spacer at menu index 2. So I'll disable index 2 instead. For the label, setToolbarRightIcon takes an optional string resource and shows a TextView next to the icon. It hides that text when res is null and sets it only when a word is given. The tab switch passes s_timestamp_title_camera for home and community and s_coupon_title for shopping.

The toolbar layout needs two new TextViews, tvToolbarHoneyTip and tvToolbarRight, so the binding code has to follow. Both get ids in sViewsWithIds at slots 12 and 13, and the count passed to mapBindings goes from 12 to 14. Their TextView casts go into the constructor call in the same order as the abstract binding's new parameters, just before tvToolbarServerState. A cast out of order would quietly bind the wrong view.

The activity test should check two things. A click on navShopping should open ShoppingViewModelFragment and select that item. A shopping intent sent from the home tab should also land on page 2 with navShopping selected.